The view binding classes for the growth-level pager item and the ranking rows look up their layouts and child views through `R_2` and its `R_2.id_2` nested class, not through the app's standard `R` class. The package's `R` is what every other part of the app uses. These bindings should resolve layouts and ids through `com.calsalio.family.sport.controller.R` like everything else. Then inflation and view lookup use the module's real resource ids, and the bindings stay consistent and easy to maintain.

Right now `ItemMineGrowthLevelPagerBinding` imports `R_2` and inflates `R_2.layout.item_mine_growth_level_pager`. In `bind` it walks the ids `levelAnchor`, `pb_level`, `tv_distance`, `tv_level` and `tv_to_complete` through `R_2.id_2`. It assigns each id before `findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. It is unclear why these lookups go through `R_2` with an `id_2` inner class. Nothing about that naming matches the normal generated `R`, and any drift between the two could make inflation or lookup point at the wrong resource.

The fix is to make every reference go through `R`: the import, the layout reference and each id. I am keeping the binding logic exactly as it is. That covers the detached inflate followed by a manual `addView` when `attachToParent` is true, the fixed lookup order and the missing-id reporting. I could keep `R_2` and alias it, but that keeps a second resource class alive. Pointing straight at `R` is simpler. The rank bindings (`LayoutRankItemBinding`, `LayoutRankMineItemBinding`, `LayoutRankDetailFriendItemBinding`, `LayoutRankDetailMineItemBinding`) need the same swap. Other bindings that still reference `R_2` probably need it too, and I still need to check whether anything else depends on `R_2` before it can go.

A test should inflate each binding from its real layout and check that every field is non-null. It should also remove one child, for example `tv_distance`, and check that `bind` reports that resource name and not another.